NonIMEEditText has a couple of readability snags. It does a redundant cast to Activity just to call getSystemService. Its reflection helper names its Method variable after one specific method even though it looks up whatever methodName it is given. Tidy these so the code reads truthfully, with no behaviour change.

In the focus path, the code has already checked that getContext() is an Activity. It then casts to Activity only to call getSystemService(Context.INPUT_METHOD_SERVICE). That method is available on the Context itself, so the cast adds noise without changing which object answers. I am keeping the instanceof guard as it is, so the soft keyboard is still hidden only when the context is an Activity.

The reflection helper is generic. It looks up methodName on cls with a boolean parameter and invokes it with false. The local is still called setSoftInputShownOnFocus, though, which misleads anyone reading a call that uses a different method name. Renaming it to method fixes that. The null check, setAccessible, invoke and the catch-all returning false all stay the same. No test should need to change, since behaviour is identical. An existing check that the keyboard stays hidden on focus is what would confirm it.